The fragment's observer and listener classes are hard to read. Each one copies its `fragment` field into a local that shadows it, and names casts like `value_float`. Please tidy `FrequencyUpdateObserver` and its siblings into plain, readable Java without changing any behaviour or call order.

Right now `FrequencyUpdateObserver.onChanged` copies `this.fragment` into a local of the same name. It then casts the incoming object to a `Float` called `value_float`. It assigns that to `fragment.frequency`, sets `sweepSeekBar` progress through `viewModel.frequencyToProgress` with `fragment.linearScale`, and finally calls `showFrequency(fragment.frequency)`. The shadowing local adds nothing, because the field can be used directly. The cast name says nothing about meaning, so I'll call it `frequency`.

Order matters here. `showFrequency` reads the field assigned first, so that assignment has to stay ahead of it. I'll keep the statement order exactly as it is and only rename and drop the alias. I'll apply the same clean-up to the slider, text, play-state and toggle handlers. A test should confirm that after an update, `fragment.frequency`, the seek bar progress and the displayed frequency all match the new value.